The cards version of the naira add-bank form (account number, then the bank list) cannot be opened today: it doesn't use the current binding and navigation names, and it has no dependency injection. It should work the same as the banks version: a short account number is refused with an error, and a full one opens the bank list.

The activity component in ActivityInjectors implements a long list of fragment injector interfaces. Each one comes with an override that forwards to a shared helper such as injectBaseFragment or injectPeekBottomSheet. The cards-package BankAccountNumberFragment has no entry there, so it gets no injection when the navigation graph shows it. I am adding a small BankAccountNumberInjector interface in the cards package and listing it next to WithdrawalBanksInjector. Its override, injectBankAccountNumberFragment, calls injectBaseFragment, because this is a plain fragment and not a bottom sheet. That follows the existing pattern and avoids a special case.

The fragment itself needs to catch up. It should use the aliased AddBankAccountBinding with accountNumberInputLayout and addBankContinueBtn. It should navigate with navigateSafely, and it should store the number through BanksViewModel.setAccountNumber. The flow test should run both versions, through cardsBankAccountNumberFragment and bankAccountNumberFragment, and check two things for each: a five-digit number shows account_number_error, and a ten-digit number reaches the bank list, which shows "Guaranty Trust Bank".